The equity ticket's order type row does not offer the local market's order types from the trade data. It should offer the same types the settings list, such as Limit, Enhanced Limit and At-auction. The picked type should then be the one that goes into the order.

Right now applyOrderTypes reads the orderTypes codes from the reply and puts them into account.supportOrderTypes, under that list's lock. The settings use that list for the default order type. The equity ticket probably builds its order type row from the local MarketInfo's priceTypes, and nothing fills that from this reply, so the row is missing these codes or shows stale ones. The fix is to copy the same codes into the MarketInfo that getMarketInfo(CurrencyKind.Local, true) returns. I'll clear and refill its priceTypes while holding the lock on that list, the same way supportOrderTypes is handled. That way the ticket and the settings can't drift apart. The true argument probably makes sure the local entry exists even before any market data arrives. I still need to check that.

I'm not rewiring the ticket to read supportOrderTypes directly. The ticket already works through MarketInfo, and other markets keep their own lists. The test should assert that the select row lists "Limit Order", "Enhanced Limit Order" and "At-auction Order" in that order. It should then pick Enhanced Limit Order, place a buy, and check that the confirmation shows that order type.